Several fragments and dialog fragments declare an identical private `getLifecycleActivity()` helper that only returns `getActivity()`. This duplicated indirection adds noise and hides a standard framework call. They should call `getActivity()` directly, with no change in behavior.

ScanDniFragment, like SearchChatDoctorFragment, OpenConsultationDialogFragment, AttachFragment and several other fragments, declares a one-line private method, `getLifecycleActivity()`, that returns `getActivity()`. It adds nothing: there is no null handling, caching or cast. Readers still have to check it each time, and every class carries its own copy. The clean fix is to delete the helper and call `getActivity()` directly. I prefer that to moving the helper into a shared base fragment, because it would still wrap a single framework call.

Behavior stays identical. The `instanceof SignupActivity` and `instanceof AddPersonActivity` checks still run before `showScan()`, and `dismiss()` still follows. Null checks elsewhere, such as in `done()` and in the `dismissAllowingStateLoss` guard, see the same value as before. Any remaining reference to `getLifecycleActivity()` would no longer compile, so I need to search the project for leftover callers. A compile check is enough, along with a quick run of the scan button in both host activities.